After picking a console widget, starting the launcher again does not bring that widget back into the console widget area. The stored choice should be what appears at start, so users keep the widget they picked rather than losing it on the next launch.

Today the default for `showSlot` is read from `pluginStore.getPluginType(3)`, which is a plugin slot's stored type, not the console widget the user picked. So the startup widget follows an unrelated setting, and the pick is probably lost on restart. I'm changing that default to `configurations.consoleWidgetId`. I'm not adding a separate restore step, because the default parameter is already where the start path gets its value, and it is read at call time. Whether the picker actually writes `consoleWidgetId` still needs a look.

In WidgetPickerTest the existing pick test already checks that only widget 2 was shown, that the picker closed, and that there were no refreshes. I'll extend it with `homes.start()` and assert that `R.id.console_widget_container` contains `R.id.matrix`, which is the view for widget 2 according to the mapping in LauncherPluginsTest. That pins down persistence across a fresh start, not just the immediate preview.